The app-start tests cover first-run content, the tabs and a shared URL, but not how navigation behaves across tabs and nested screens. The behaviour needs pinning down. Each tab should keep its own back stack and state, so typed ingredient text is still there when you return to that tab. Tapping the tab you are already on should not push a duplicate entry. Back should walk the chain cookbook → recipe list → recipe → editor one screen at a time and end at the start tab. Without such tests these navigation regressions would go unnoticed.

Today the MainActivity start tests check that sample recipes appear, that tabs can be tapped, and that a shared URL is handled. Nothing checks what the back dispatcher does once a user has moved between tabs or gone deeper into a cookbook. I want two scenarios that run through the real activity, using the existing helpers (seen, tap, tapIcon, gone) and the activity's onBackPressedDispatcher, so back behaves as it does on a device.

The first scenario covers tab stacks. It starts on the start tab showing "Sample recipes". Then it switches to Ingredients, types "Lauch" into the text field found by hasSetTextAction, and goes to Menus, which shows "No menus yet". Then it taps Menus a second time. A single back press must land on "Sample recipes" with no "No menus yet" left on screen. That proves the second tap did not stack another menus entry. Going back to Ingredients must still show "Lauch", which proves that tab's state survived the switch. I assert the absence with assertCountEquals(0) on all nodes, not with a single-node lookup, because the dialog-free screen could otherwise match ambiguously.

The second scenario covers the chain. I seed the store through app.container, then save a "Pancakes" recipe with the description "Flip once." into the single seeded cookbook. That gives a predictable path: cookbook → Pancakes → overflow "More" → Edit → "Edit recipe". Pressing back once returns to the recipe detail, twice returns to the list with the detail gone, and three times lands on "All recipes". Each step asserts on text unique to that screen, so a skipped or doubled pop shows up. The overflow button is reached with tapIcon because it is an icon without text. I need the Recipe import for the seed, plus hasSetTextAction and performTextInput for the first test.

The class doc comment should then name stacks and the screen chain as well as first-run content and shared URLs. Other test files are being moved onto shared share-dialog helpers (shareWith, changeRoleAndRevoke), but this file's tests don't touch sharing and need nothing from them. One point to watch: the seeding runs before launch inside runBlocking. The test probably relies on seedIfNeeded being idempotent when the activity starts and seeds again.